The signal-repository key lookup and its source resolver carry explicit EquipInfo casts on values whose type is already known. These casts clutter the code and hide the real types. They also add no checking. The lookup should read cleanly with the same behaviour, matching the other services that do the same Optional-to-Observable pattern.

Right now getSignalRepoKey casts the result of ServiceFacade.getServiceAsync(SignalService.class).flatMap(resolveSource).blockingFirst() to EquipInfo before passing it to Ups2000Features.resolveModel. resolveSource casts the Optional.ofNullable(getDataProvider()).orElseGet(new DefaultItemSupplier(0)) value to EquipInfo before wrapping it in Observable.just. resolveSource already declares Observable<EquipInfo>, so the flatMap result should be typed. The outer cast is then redundant. The inner cast only holds if getDataProvider and DefaultItemSupplier both line up as EquipInfo. I still need to check that their declared types really give EquipInfo. If they are raw or wider, the code will not compile without the cast.

I'd rather drop the casts than move them somewhere else. The same cleanup is happening in UpsUserService, AlarmQueryService, BatteryInfoRepository and the other services that use this pattern. Runtime behaviour is unchanged: a null provider still falls back to the supplier's item, and blockingFirst still takes the single emission. The main check is that it compiles. A test can confirm that a service whose data provider is null still yields the default key from resolveModel.